The shared test harness that builds the game wipes the achievement record as a side effect, before the activity is even set up. That couples every test to one test's concern. Resetting achievements should be something a test does explicitly when it needs a clean slate, not hidden harness behaviour.

Right now the Game constructor in the test helper clears GameCommunity.openedAchievements, and only then builds RunnerActivity through Robolectric and grabs the GameCanvas. So the list is emptied before setup runs. Anything recorded during activity creation, stopThread, or startRun still leaks into the check. That check is GameCanvasTest's achievement assertion, which expects exactly "2965" after setting Engine.aNum[0] to 3100 and running five frames. The harness also depends on the GameCommunity API for no reason of its own.

I'll drop the clear and the import from Game, and have the achievement test clear the list itself, right after game.startRun() and just before setting Engine.aNum[0]. That scopes the reset to the frames under test, so the assertion pins down that those five frames open achievement 2965 and nothing else. Other tests that read openedAchievements probably need the same explicit reset, so I should look for them.